HomeTest has the same block of setup code pasted into three tests. Each copy takes the shared SheetDatabase, initialises it against the Robolectric application with an empty action listener, and ensures the sheetinfo table exists before it creates sheets. The copies make the tests long and hide what each test is actually about. If the setup ever changes, every copy has to be changed in step. I'd like the tests to get a ready database in a single clear step, with setup and behaviour left exactly as they are.

Three tests in HomeTest need a database before they create their sheets: theSheetListShowsTheStoredSheets, the test that walks the editor/activity table, and theBackupBannerShowsAfterTwoDaysUntilItsButtonIsUsed. Each one does the same setup in the same order. It takes SheetDatabase.INSTANCE, calls init with RuntimeEnvironment.getApplication() and an anonymous ActionListener whose onAction and onError do nothing, then calls ensureSheetInfoTable("ready"). That is about ten lines of identical boilerplate in each test before the part that matters. Every copy has to stay the same as the others, and that is easy to get wrong.

I'll move the sequence into a private static helper on the test class that runs the same three steps and returns the database. Each test then starts with a single line that gets the database, and its own createSheet calls follow. A @Before method would be the other obvious route. But the other tests in the class probably don't want the database touched, and I don't want to change what runs for them. A helper keeps the setup opt-in, which is how it works today. The other location-based tests are getting the same treatment, where a repeated GPS setup is becoming a shared static method. Using a plain static method here keeps the style consistent.

There are two things to watch. The order must stay the same: init has to come before ensureSheetInfoTable, and the status string "ready" must be passed exactly as it is now. The helper returns the singleton, so calling it once per test behaves the same as the inline code. Any state that carries over between tests through INSTANCE is left as it is, neither better nor worse. The helper declares no checked exception, while the tests still declare throws Exception for other reasons, so nothing else in their signatures needs to change. ActionListener and RuntimeEnvironment stay in use, so the imports stay.

This is purely a refactor of test code, so no new test is needed. The three affected tests should keep passing unchanged. They already check that stored sheets appear, that each editor type opens its activity, and that the backup banner timing works, and together they exercise the helper.